After playing the level "11" layout, the extra tile txt_0 stays on screen when the player moves to any other level, because nothing else ever hides it. In one level's "number" category, the first two tiles can also keep the digits that level "11" gave them instead of showing their own. Every level other than "11" should hide txt_0 when it sets up its tiles, and the first two tiles in that "number" setup should read "1" and "2". This keeps the board correct no matter which level the player came from.

Level "11" is the only branch that makes txt_0, txt_1 and txt_2 visible. It also puts a digit and the box background on all ten tiles before its category switch runs. The comment above that case says outright that no other level changes txt_0's visibility. The other level branches I'm touching hide or show txt_1 through txt_9 one by one and stop at txt_9. So once txt_0 has been shown, it stays visible for the rest of the session, whatever level gets loaded next.

The fix that fits this code is to add the same findViewById and setVisibility(View.GONE) pair for txt_0 to each of those branches, next to their txt_9 handling. I'm not folding this into a shared reset helper, even though the repetition invites one. Every branch is already written as explicit per-tile blocks, and changing that structure would be a much bigger and riskier edit. In the branch that shows txt_9, txt_0 still gets hidden. One branch's comment points out that a category with no matching case still gets the visibility changes, and a null category throws at its switch. Because txt_0 is hidden before the switch, that comment stays true for the new line too. I also need to rewrite the level "11" comment so it says the other levels hide txt_0.

The digits are the second leftover. In the branch where the "number" case sets the box background on txt_1 and calls setupFinalTile on txt_2, the text of those tiles isn't set there. It probably inherits whatever level "11" wrote. I'll set "1" and "2" explicitly. Other branches may carry the same leftover text and still need a look. A test should open level "11" and then each other level, and check that txt_0 is GONE. For the "number" case in that branch, it should check that txt_1 and txt_2 read "1" and "2".